Debug logging in BannerPagerAdapter goes through an opaque static call, `f.a` from `com.j.a`, and several other screens use differently named aliases for the same purpose. Logging should go through the orhanobut `Logger` API by its readable name, so call sites are clear and consistent.

In BannerPagerAdapter, the success callback of the tracking request logs "日志" + action + "成功" through `f.a`, imported from `com.j.a.f`. That name says nothing about what it does. Across the app the same debug logging appears as `com.j.a.f.a`, `com.e.a.f_2.a`, `Logger.a` or `com.orhanobut.logger.d.a`. I want every one of these to call `com.orhanobut.logger.Logger.d`. I am not adding a local wrapper: the library facade already exists, and other classes use it by its fully qualified name.

In this file I change the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`. I keep the same arguments, a "log" string followed by an Object array, as long as `Logger.d` has an overload that accepts them; that still needs checking. The message text and the callback flow stay the same.

Every other file that uses `com.j.a.f` needs the same edit, or it will no longer match. It also needs a check that the logger dependency and its initialisation are in place. A compile, plus one banner tracking call that prints the success message, would confirm the change.